The CombinationDataViewModel builds its request body by calling an unclear helper, `m_2.i`, from the utilcode package. Readers cannot tell what it does. Serialization should instead go through the library's descriptively named JSON helper. The resulting request payload must stay the same, and the code should be easier to read and maintain.

Right now the view model turns `parse` into JSON with `m_2.i(parse)` and passes the string to `JsonRequestBody.create`. The name `m_2` says nothing about its purpose. Its call sites across the home and community view models all pass an object and use the result as a JSON string, so this is probably the library's `GsonUtils.toJson`. The sibling view models are moving to the readable utilcode names: `GsonUtils`, `SPUtils`, `AppUtils`, `ToastUtils.showShort`. This class should follow the same convention rather than keep a one-off alias.

The fix is narrow. I swap the import for `GsonUtils` and call `GsonUtils.toJson(parse)`, with no change to how `parse` is assembled. The reload-on-activation logic after it also stays as it is, where the list is reloaded only when the response code is 0. A test should check that the request body carries the same JSON string as before for a representative `parse` map.